Coroutine launches across the app call a synthetic defaults helper. They pass null placeholders and an integer bitmask to say which arguments are defaulted. In this file, download() and the share path both use CoroutineBuilders.launch$default, and other screens do the same through BuildersKt.launch$default. These call sites are hard to read and depend on an internal calling convention. Each launch should state its context and start mode explicitly and keep the same behaviour.

Right now download() calls CoroutineBuilders.launch$default with the lifecycle scope, Dispatchers.defaultDispatcher, a null, the ShareScreenshotSuspendLambda, and the mask 2. The share method passes null, null, a DispatchingSuspendLambda and the mask 3. The mask flags which parameters fall back to their defaults. So download() keeps its dispatcher and takes the default start, and the share path defaults both context and start. A reader has to decode the bits to learn what actually runs, which is why I want direct calls to BuildersKt.launch. The defaulted context becomes EmptyCoroutineContext.INSTANCE and the defaulted start becomes CoroutineStart.DEFAULT, which are kotlinx's defaults for those parameters. Passing them explicitly keeps both launches unchanged. download() keeps its default dispatcher, and share() inherits whatever the lifecycle scope provides. I considered just renaming the helper, but that would leave the opaque mask in place.

I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The job == null guards stay as they are, so repeated taps still won't start a second job. The same rewrite goes into the other call sites: ActionHandler, ActivityResultHandler3, the bottom sheets, the widget configure fragment and the activities. Afterwards I should check whether anything still references CoroutineBuilders. A test should confirm that download() runs on the default dispatcher, that the share job starts immediately and is stored in job, and that the progress indicator is shown.